The listen screen's seek bar misbehaves. Dragging it while a track is paused starts playback again. Dragging it after the track has been stopped makes calls that a stopped player does not allow, so a strict device can fail. Separately, when the screen is destroyed without finishing, for example on rotation, its media player is not released and the screen still reports that it is playing. The wanted outcome has three parts: a paused track stays paused after a seek, a stopped track is left alone, and a destroyed screen always releases its player and clears its playing state.

Today `onStopTrackingTouch` always calls `mediaPlayer.pause()`, then `seekTo(seekBar.getProgress())`, then `start()`. That is fine while a track is playing. From a paused track, though, the trailing `start()` resumes playback the user never asked for. From a stopped player, `pause()` and `seekTo` are both invalid calls, and a player that enforces its state machine will reject them.

Checking `isPlaying()` alone is not enough. A paused player and a stopped player both report false, yet a paused one should still seek and a stopped one must not. So I return early when `trackStarted` is false. Otherwise I remember `wasPlaying`, pause and restart only when it is true, and always seek. I still need to confirm that the stop button clears `trackStarted` and that play sets it. If it doesn't, the guard would let a stopped player through.

For the destroy case, releasing the player seems to depend on the activity finishing. It should happen in `onDestroy` every time, and `playing` should be reset there too. That needs a look in the lifecycle code.

The tests should fail on the old behaviour, not just pass on the new one. I set the shadow player's `InvalidStateBehavior` to `ASSERT` so that any call the player's state forbids throws. The first test checks a box, starts the loop, pauses, fires `onStopTrackingTouch` on the bar's listener, and asserts the player is not playing. Then it resumes, stops, fires the listener again, and asserts the same.

The second test builds its own activity through an `ActivityController`. It starts playback, then runs pause, stop and destroy without finishing. It asserts the shadow state is `END` and `playing` is false. It keeps a reference to the player before destroy, because the field may be cleared. These tests need the `MediaPlayer`, `SeekBar`, `Robolectric` and `ActivityController` imports.